The bookmark list fragment in classic layout, and several article cells and detail activities, carry old style clutter that lint and the IDE keep flagging. There are casts on view lookups that the generic `findViewById` no longer needs, unused imports, and a redundant narrowing cast on the swipe indicator. The swipe-to-delete handler asks for the adapter position three times and logs a copy of it, and the delete icon geometry is full of casts. I want this code cleaned up so the warnings go away and it reads clearly. Runtime behaviour, including which position a swipe deletes and where the icon is drawn, must not change.

Today the classic bookmark fragment builds its UI with explicit casts on every view lookup. The recycler view is cast to `GBRecyclerView`, the empty container to `ViewGroup`, the empty text to `GBTextView` and the empty icon to `ImageView`. `findViewById` has been generic for a long time, and the target type comes from the assignment, so these casts do nothing. The same pattern runs through the article cells and the detail activities, which cast to `GBTextView`, `ImageView`, `ViewPager`, `ViewGroup` and toolbar types. I'm dropping all of these together so the codebase is consistent. Once the casts are gone, the `GBRecyclerView` import in this fragment and the `android.view.ViewGroup` imports in the activities have no users and should go too.

In the swipe callback, the indicator comes from `getCurrentRecyclerViewIndicator()` and is cast to `BookmarkListClassicIndicator`. It is then immediately stored in a `GBRecyclerViewIndicator` variable and only used through `getObjectData()`. The narrowing cast adds nothing except a risk of a `ClassCastException` if another indicator type ever appeared. Removing it also frees the `BookmarkListClassicIndicator` import. I need to confirm the getter's declared return type is assignable to `GBRecyclerViewIndicator`. It probably is, since that is the variable's type.

The main real tidy-up is `onSwiped`. It reads `viewHolder.getAdapterPosition()` once into `adapterPosition` and checks it, with a negative value meaning the holder is unbound. It then reads it again into `logPosition` and again into `deletePosition`. Each time it also calls `getGBListIndicatorPosition` and discards the result. Nothing between those calls touches the adapter, so all three reads give the same value. I'll keep the single read and the one existing discarded call, then log and delete with `adapterPosition`. This way `deleteBookmark` still receives the raw adapter position, which the existing comment calls out. I'm deliberately not changing the delete to use the translated indicator position. That would be a behaviour change, and it doesn't belong in a cleanup. The `mIsDeleting` guard and its placement before the delete stay as they are.

In `onChildDraw`, the icon height is computed as `((float) bottom - (float) top) / 3`. I'll rewrite it as `(float) (bottom - top) / 3`. Both subtract two view coordinates and divide in floating point. The only difference is that the subtraction now happens in int, which could only matter for coordinates too large for a float to hold exactly or large enough to overflow, and view bounds never get there. `width` is assigned from `height` and is already used in float arithmetic that `RectF` accepts, so it must be a float. That means `itemView.getRight() - 2 * width` and the other edges are promoted to float without any explicit casts. The rectangle keeps the same edges: right minus two widths to right minus one width horizontally, and top plus height to bottom minus height vertically.

Edge cases I'm checking: the early return for an unbound holder still comes before `mIsDeleting` is set, so a stale swipe can't lock deletion. In the slideshow cell, `mIcon` is chosen from left or right by thumb position. Dropping the cast doesn't change that ternary. The views it passes through, and the navbar container handed to `NavbarUtils.generateNavbar`, have to infer to the parameter type. I'll let the compiler confirm that each call site still resolves without ambiguity.

For verification, a build with lint should show the redundant-cast and unused-import warnings gone. A swipe-to-delete test should pin down that `deleteBookmark` gets the same adapter position as before. It should also check that a second swipe during a delete is ignored. A small drawing check for a 120px row should find the delete icon at 40x40, spanning right-80 to right-40 and top+40 to top+80, as the comment states.